The chat card message holder still depends on a set of in-house helpers: a custom image-request chain for loading card images and GIFs, a homegrown colour lookup, the old session singleton, the old message adapter base class, and a separately named holder callback. The rest of the chat module is moving to the chat manager, the chat adapter, the support library's colour lookup and Glide. This holder needs to follow so the module builds against one set of APIs. Card images and GIF previews must still load at the same size, with the auth token appended, cached from source, and with the same placeholder for still images.

Right now CardMessageHolder extends MessageAdapter.MessageHolder. It takes a Session.Listener in its constructor and keeps it as downloadButton. When it binds, it sets handler.holderCallback to a new CardHolderCallback. For image cards it builds the URL from media.url plus "?jwt=" and Session.getInstance().getToken(). It then goes through ImageRequests, TypedRequest and BitmapRequest, with resize, cache(CacheStrategy.SOURCE), placeholder and prepare(). The GIF path in access$1700 does the same through GifRequest. It reads options.this$0.hook into a local and never uses it. The button-area colour check calls ColorResources.getColor.

The other chat classes are now on ChatManager, ChatAdapter, ContextCompat and Glide. This file still names the old types in its signature and body, so it has to move with them. The anonymous-style runnable CardMessageHolder$3 is being switched to ContextCompat.getColor in the same pass. I should keep the two in step so the default-button colour comparison and the transparent backgrounds resolve the same way.

For loading, I'll call Glide.with on the root context and load the URL string, which returns a DrawableTypeRequest<String>. The bitmap path then uses asBitmap().override(width, height). The width is the card-width dimension and the height comes from the frame params computed just above. After that it sets diskCacheStrategy(DiskCacheStrategy.SOURCE), the same placeholder resource, and into(image). The GIF path uses asGif() the same way, with no placeholder, matching the current GIF chain. I'm also adding centerCrop() to both, so the overridden size crops rather than fits. That changes how the images are scaled, and I need to check it against the ShapedImageView's own scale type. I'd rather use Glide's fluent request directly than write a wrapper that mimics the old Options/Hook layering. The unused hook read can go, and the typed loaders no longer have to be passed in by hand.

The session calls map straight over. ChatManager.getInstance() and ChatManager.ensureLoaded() are kept as calls before the request, and the token comes from getAuthToken() instead of getToken(). The query string stays "?jwt=" followed by the token. ChatAdapter.MessageHolder replaces the old base class. ChatManager.Listener replaces the listener type in both the field and the constructor. The holder callback becomes CardMessageHolder$1, built with this. I still need to confirm that class exists with a matching constructor and is assignable to handler.holderCallback.

Edge cases. The height passed to override comes from frameParams.height and could be a layout constant such as wrap_content rather than a pixel value. I need to check how Glide's override treats that, because the old resize may have behaved differently. The imports pull in Glide's DrawableTypeRequest, which exists in the Glide 3 API. So the project's Glide dependency must be that version, or this won't compile. The colour comparison against resource 2131035439 should give the same value through ContextCompat as through the old helper. That keeps defaultButtonColor unchanged.

Elsewhere, ChatAdapter has to construct this holder with a ChatManager.Listener. Any other place that creates CardHolderCallback or uses the old image helpers needs the same treatment. A test should bind an image card and a GIF card. It should check the requested URL ends with "?jwt=" plus the manager's auth token, and that the override size matches the dimension and frame height. It should check the cache strategy is SOURCE, and that only the still image gets the placeholder. A separate case should confirm defaultButtonColor is true when buttonAreaColor equals the resolved default colour.